The sampler starter's enable annotation imports a handler class and a properties class under names that no longer match the sampling design. Enabling sampler logging needs to register a working sampling-rate lookup and properties bean, so that request sampling can be configured per service and path through Apollo.

Right now EnableSamplerLog imports SamplerLogAutoConfiguration, SampleLogProperties, ApolloPanGuHandler and SamplerLog. The sampling-rate lookup is being reshaped into a converter abstraction. SamplerLogConverter's getSampling(serverName, method) is implemented by ApolloPanGuConverter, which reads sampler.log.{serverName}.{method} from the Environment. The properties class is now referenced as SamplerLogProperties. RpcLogSamplerContextFilter autowires both a SamplerLogConverter and SamplerLogProperties, so the annotation must import both of those beans. Otherwise enabling sampling would fail to wire the filter.

I change only the import of the converter package and the entries in @Import. SamplerLog stays imported alongside the auto-configuration. It is probably worth checking that no other code still refers to ApolloPanGuHandler or SampleLogProperties. A test should enable the annotation in a minimal context and assert that a SamplerLogConverter and a SamplerLogProperties bean exist. When no per-path property is set, getSampling should return null, so the filter falls back to getDefaultSize().